The task-report callbacks use unclear parameter and local names such as taskreportactivity, httpresult, o, s and valueAtfor. They make the task-detail handling hard to read and review. Rename them to descriptive names across the report screen and its callbacks, leaving behaviour exactly as it is.

The TaskDetailCallback constructor takes taskreportactivity and assigns it to the activity field. onSucceed receives httpresult, returns early if it is null, and stores getData() in activity.taskDetail. The loop that strips the "add_image" placeholder from activity.imagePaths calls each entry s. None of these names says what the value is. The sibling callbacks use i and o, and TaskReportActivity has valueAtfor and i, so the whole report flow reads the same way. I am renaming the constructor parameters to match their fields and assigning through this.activity and this.position so the shadowing is explicit. The results become result and the loop variable becomes path.

This is a pure rename, so the null checks, the early returns and the iterator-based removal stay as they are. I need to rename every use inside each scope, including the index arithmetic in the adapter's convert. A missed use is probably a compile error, or it would bind to another variable in scope. Behaviour must not change, so the tests that already cover these screens should pass unchanged. No new test is needed.